In the equalizer screen, the variable that holds the equalizer's band count is named `brands`, which reads like a typo and confuses anyone maintaining the preset-application loop. Rename it so the code says plainly that it is the number of bands.

When a preset is chosen, the code applies it with `usePreset` unless the index is 0. It then reads `equalizer.getNumberOfBands()` into a short called `brands` and loops over every band. In each pass it finds the SeekBar by id `i` and sets its progress as an offset from `minEQLevel`. The only problem is the name. "brands" has nothing to do with bands, and a reader could take it for a real concept or suspect a bug. I'll call it `bandCount`, because that matches what `getNumberOfBands()` returns and reads naturally as the loop bound.

Nothing about behaviour changes. The loop still runs from 0 up to, but not including, the count, and the id lookup and progress math are untouched. The variable is local to this block, so only its declaration and the loop condition need editing. Other places in the class probably build the bars with a similarly named local; those are worth a look for consistency. No new test is needed beyond confirming the screen still builds and the presets still move the bars.